In `Api`, the third `RequestBody` parameter of `uploadAvatar` and `uploadPic` is named `body`. That name says nothing about which multipart part it fills. Callers passing all seven same-typed bodies by position can easily put the wrong value there, and the compiler won't catch it. The parameter should carry a name that says what it holds, a version value. Call sites and readers can then check it against the `ApiService` upload methods and use named arguments with confidence. Behaviour and argument order must stay the same.

Right now `uploadAvatar` and `uploadPic` each take seven `RequestBody` parameters plus a `MultipartBody.Part`, and forward them by position to `service.uploadAvatar` and `service.uploadPic`. The existing comment already warns that reordering still compiles but sends values under the wrong part names. Given that, a parameter called `body` in third position, between `sign` and `noncestrBody`, is the weakest link. Nothing about the name tells a caller that this slot is the version. I'm renaming it to `version` in both signatures and in both forwarding calls. I'm keeping position and type exactly as they are, so the request each method builds is unchanged.

I'm choosing a rename over something broader on purpose. Wrapping the parts in a data class, or giving each its own type, would catch misordering at compile time. But it would also ripple into `ApiService` and every caller, and that is a bigger change than the naming problem calls for. The rename gets most of the readability benefit, and it lets callers write `version = …` without touching the wire format.

One thing to check: any caller that already uses the named argument `body =` will stop compiling. That's easy to fix, and it's actually useful, because it forces those call sites to be reviewed. I also still need to look at the matching parameter in `ApiService.uploadAvatar` and `uploadPic` to confirm its part name really is the version, so the two layers agree. A test should confirm that, for both methods, the value passed as `version` arrives at the service's third argument, and that the other arguments keep their order.